The sensitive-information suggestion rows in the material tools do not work as they should. Each row is supposed to show a checkbox for whether the suggestion is selected, the suggestion's label, and an icon button. A "保留尾四位" switch should appear underneath only for suggestions that support keeping the tail. As the row content is built today, it does not reliably build or render as a Compose layout. Users need these rows working so they can pick which detected regions to cover and choose whether to keep the last four characters visible.

Right now SuggestionRowContent is a private class. It tries to implement the composable function type `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope: ColumnScope)` and then using `with(scope)` inside. As far as I know, the Compose compiler does not support a class implementing a composable function type this way. Composable lambdas get an extra hidden parameter that such an override does not take part in, so the code probably fails to compile or breaks when it is called. The card-content helpers nearby use the same class pattern, ReviewCardContent and SensitiveCardContent, so I am changing all of them together.

The fix I prefer is a plain function that takes the suggestion and the view model and returns a `@Composable ColumnScope.() -> Unit` lambda. The body stays as it is: the Row with the checkbox, the label with `Modifier.weight(1f)` so it takes the leftover width, and the IconButton, followed by the switch shown only when `keepTail != null`. The receiver scope then comes straight from the lambda, so there is no `with(scope)`. Call sites that passed the class instance as a content argument can pass the function result with no other change. I am also making it internal rather than private so other parts of the package can use it. A second option is to inline everything into a normal `@Composable fun ColumnScope.SuggestionRow(...)`. That would force every caller to change shape, while the lambda factory matches what the other cards are moving to.

The handlers change with this. The checkbox uses SuggestionToggleAction, the icon button uses RemoveSuggestionAction, and the icon content is drawn by calling SuggestionRemoveIcon(suggestion) inside IconButton's content lambda. The switch's change handler becomes SuggestionSelectionAction. That name reads like selection rather than keep-last-four, so I need to check that it really updates keepLastFour. A test should cover four things. The switch is absent when keepTail is null and present otherwise. The checkbox reflects `selected`. The switch reflects `keepLastFour`. Tapping each control reaches the right view-model update.